Login state lives in several separate UserSession classes across different packages, so screens can disagree about who is signed in and what the sync setting is. The login screen should read and write the same single session store as the rest of the app.

After a successful login, LoginActivity sets bean.data.logtype and stores the account with UserSession.saveLogin(bean2, bean.data). It then turns sync off when msync is "0" and on when it is "1", leaving it alone for any other value. Finally it finishes the target activities and posts LOGIN_SUCCESS. The problem is that it imports UserSession from core.session, while other screens import it from core.account or config.session. Each copy keeps its own state. The shared class in core.user treats "logged in" as "a user id is stored in preferences". It takes saveLogin with an ApiResponse2, which bean2 probably is, and it keeps the id the response carries.

I am pointing this screen's import at core.user. I am also switching the sync calls to the names that shared class uses, applySyncOff and applySyncOn, rather than keeping another copy alive with its setSync names. The other importers move to core.user too. Once they all have, the stale session classes still need a look before they go.

A test should check three things. After login with a non-empty uid, isLoggedIn is true. msync "0" turns sync off and "1" turns it on. Any other msync value leaves the sync setting unchanged.